The tool tab misbehaves when the server returns tool entries without a page attached (no content[0].content). On the first page such an entry leaves the list unrefreshed. On later pages it is not caught at all. Recycled rows can show a previous tool's title, description and icon. Tapping one tries to open a page that does not exist. Separately, returning to the tab while a next page is still loading can append that page onto the freshly reloaded first page. A pull while loading leaves the spinner hanging. Such entries should be listed plainly, open nothing, and paging and refresh should stay consistent.

Today every onResume calls checkToolStatusRequest and getNetworkDatas, which reloads the first page and resets paging to that page's "next". The scroll listener sets mIsLoading and starts loadMorDatas when there is a next URL. If the user leaves and comes back while that request is out, nothing stops it. Its callback later adds the old second page to mToolListDatas on top of the reloaded first page, so rows end up duplicated or out of order. Because mIsLoading stays true until that callback runs, the pull-to-refresh listener meanwhile skips its branch and never calls onRefreshComplete, so the spinner stays up.

For the resume case I want to drop the stale request rather than let it land. mRequestHelper already has cancelRequest. So when mIsLoading is true on resume I cancel, clear mIsLoading myself and hide mFooterView, and then run the two usual requests. I could instead tag responses with a generation counter and ignore late ones. But cancelling uses what exists and keeps the single flag meaningful. I need to update the comment that says the flag is cleared only by the loadMorDatas callbacks. For the refresh listener, the ignored pull still has to end: an else branch calling onRefreshComplete is enough.

Then there are malformed entries. The first-page callback deliberately dereferences content[0].content after adding each item, so a bad entry throws into the catch. But the catch skips notifyDataSetChanged, even though the items read so far are already in mToolListDatas. The adapter then holds data it was never told about. I'll notify in the catch too. The load-more callback does the same dereference with no try at all, so the exception escapes the response handler. I'll wrap that loop the same way and let the existing notifyDataSetChanged after it run. In both paths the bad item itself has already been added, so it stays listed; only reading stops there.

The adapter already falls back when dataObj is null, but that branch only clears holder.bottom. With convertView reuse, title, description and icon keep whatever the last bound row had. I'll clear the title and description too and set the bundled ic_v4_goldfish_tool icon, so the row reads as an empty tool rather than a copy of another. clickToDetail chains optJSONArray, optJSONObject(0) and optJSONObject("content") with no checks, so tapping such a row throws. I'll return early when the array, its first element or the inner content is missing. Whatever else the item click does, such as the click report, probably happens outside clickToDetail and still needs a look to confirm it keeps running.

The main pager also needs attention for the related push test. Setting the alpha on mTabs' view dereferences getView(), which is null on a push cold start before the fragment has a view. That needs a null guard there, with the test setting jpushOpenHistory before the activity starts.

A test should serve a first page with one good tool and one entry lacking content, plus a "next" link. The second page should hold another bare entry. It should open the tool tab, pause and resume while paging may be in flight, and then wait for exactly three rows: no duplicates, with the bare entries present. It should then click a bare row and check that the click report still goes out while no detail page opens.